The screen-level tests wait for an activity and read the current dialog's text through static helpers on Account, passing the AppHost in as an argument: Account.until(host, X.class) and Account.dialog(host). Both operations only depend on the host's own state. The tests should be able to ask the host itself to wait for an activity and to report the dialog text, so the calls read naturally across every test class.

Today Account.until(host, SomeActivity.class) waits for that activity to come up on the given host and returns it typed. Account.dialog(host) returns the text of the dialog that is showing. Both take the host as their first parameter and probably act only on it, so they belong on AppHost. I'm moving them to instance methods, until(Class) and dialog(), and keeping the generic return type so that assignments like "MainActivity main = host.until(MainActivity.class)" still compile without casts. Account keeps the other helpers: type, click, text, confirm, toast and host(). Those stay as they are.

Every call site has to change in the same pass. That covers this test's login helper, the redirect dialog check and the password-change wait, plus LoginRulesTest, AlterPasswordJobTest, FeedbackJobTest, RegisterRulesTest, AnnouncementJobTest and FirstRunJobTest. The tests that use a second host (next) must call next.until and not host.until, or they would wait on a stale host. The behaviour must not change. I still need to check whether anything else uses the old Account statics before I drop them. The existing assertions on dialog strings and activity transitions already pin this down, so no new test is needed. The current suite only has to pass unchanged.